The profile rename-and-delete test is still a debugging draft. It reaches the "Kids" tile by pressing DPAD_RIGHT twice. It prints each key and the focus to stderr, and it sends keys to the name keyboard before that dialog accepts input. It also presses on the delete confirmation after a fixed wait instead of checking that the confirmation is showing. Make it a steady test that picks the right tile by name, that types "a" reliably, and that checks both the rename to "Kidsa" and the deletion, back to only "Anna".

Right now the test reaches "Kids" by counting DPAD_RIGHT presses from wherever focus starts, so it depends on the tile order. In the rename it sends the keys in a loop that prints each key and app.focus() to stderr, and then it dumps AppDriver.texts(). This looks like leftover work from tracing why keys went missing. The cause is that the name dialog ignores keys for about its first half second. So the two DPAD_CENTER presses meant to type "a" after the name can be lost, and the rename comes out wrong.

I plan to fix this with a plain app.waitFor(1) after "123" appears and before the keys, plus a comment that says why. I could keep the per-key logging, or retry keys until the focus changes, but a settle wait is simpler. The Add-profile test needs the same wait before it types its first letter, so both tests handle the dialog the same way. For tile selection I'll use focusTile(name) instead of counting arrow presses.

After the rename the tiles re-render, so I'll focus "Kidsa" again and assert focusedTile() equals "Kidsa" before the long press. Without that, a stale focus could delete "Anna". For deletion, I'll wait for the line "Delete this profile?" rather than a blind one-second sleep. Then I'll send DPAD_CENTER twice, because the first press only moves focus onto "Delete". The test should check that profiles(ANNA) reads "[Anna, Kidsa]" after the rename and "[Anna]" after the delete, polling up to 20 times at 0.25 seconds each. It should also check that "Kidsa" shows on screen.